The static task list in WebServiceParserClient is a plain ArrayList, yet tasks add and remove themselves from background threads while endAllTask iterates it to cancel them. This can corrupt the list or throw mid-cancel. Access to the shared list needs to be thread-safe and coordinated with endAllTask.

Right now the first WebServiceParserClient constructor fills the static taskList with a bare ArrayList. Every client and task shares it. Tasks register themselves from background threads, and endAllTask walks the list to cancel them. Nothing serialises these accesses, so a task joining while endAllTask iterates could raise a ConcurrentModificationException or lose an entry. I'll wrap the list in Collections.synchronizedList. That makes every individual add and remove take the list's own monitor, which is the same lock endAllTask holds. An explicit lock object is the alternative, but it would also have to be used by the task classes, and the list monitor is already the natural lock. The lazy null check in the constructor stays as it is. The field javadoc should say that every add and remove locks the list, as endAllTask does.

The HTTP and parser clients have the same pattern and get the same fix. A test should hold the list's monitor, start a request, and check that the size does not grow until the lock is released. That shows a starting task really blocks on the same lock endAllTask uses.